In the `MapLogger` logging path, the string that gets forwarded to the remote logger is held in a local variable whose name only says it is a second copy of the body. It does not say what the string is for, which makes the block hard to follow next to the locally formatted `bodyStr` it sometimes reuses. Please give that variable a name that says it carries the body sent to the remote logger. Readers of this method should not have to trace it to understand it. Logging output must not change in any way.

Right now, when the remote branch runs, the method makes sure `info` exists and then builds a body string in `bodyStr1`. If `bodyStr` is null, it uses an empty string for an empty `format`. Otherwise it runs `String.format(format, args)`, and if that throws it falls back to the fixed error text. If `bodyStr` is non-null, it reuses that string so formatting happens only once per call. The switch on `level` then passes this string to the `remoteLogger` methods as the middle argument of a "%s %s %s" pattern, between `info.tag` and `info.suffix`. The only problem is the name. `bodyStr1` reads like a leftover duplicate of `bodyStr` and gives no hint that it is the remote-bound copy.

I'm renaming it to `remoteBodyStr` and changing nothing else. It is a local, so the rename stays inside this block: the declaration, the three assignments in the null-`bodyStr` branch, the reuse assignment, and every use in the INFO, WARN and ERROR cases, including the `String.format` calls built for the throwable paths. I considered folding the variable away by reassigning `bodyStr` directly. That would blur the local and remote paths and is more than a naming fix, so I'm not doing it. I'm also leaving the unclearly named `remoteLogger` methods and their selection per level alone. This task is only about naming.

Nothing outside this method should reference the local, so no other file needs to change. Behaviour should stay identical. A test should pin down that the remote logger receives the same body as the local path when `bodyStr` is set. It should also check that an empty format produces an empty body, and that a format which throws produces the fixed fallback message.